The chart renderers take their shared helpers (grid units, paint info, text paint, date, drawing and UI utilities) from several scattered packages. Those helpers should come from one consolidated package, so every chart type builds against the same set. Axis tick spacing and date-label behaviour must not change.

This renderer imports ChartType and ChtRect from com.lh.maschart, and it also imports GridUnit, PaintInfo, TextPaint, DateUtils, DrawUtils and UiUtils from com.lh.maschart and its paints and utils subpackages. The helpers are moving into the single com.ixmelia.soft.fix package. The core types ChartType and ChtRect stay where they are, so I only repoint the six helper imports. The body of the class stays untouched. That only works if the relocated classes keep the same names and the members this file calls. I still need to check that member by member, DateUtils especially, since it is a fresh class. Its formatDate returns an empty string when a date does not parse, so a label from bad input comes out blank instead of throwing.

Java has no way to re-export classes, and keeping duplicate copies in both packages would let the renderers drift apart. So every caller has to change at once: the other chart renderers, the circle-progress views, Base (including LAxisUint), and the size helper. A test should pin down two things. First, Base.SetLAxisUint_Value over the range 0 to 10000 with 5 ticks gives a ScaleUnit of 2500 and ticks 0, 2500, 5000, 7500, 10000. Second, the date helpers behave as expected: reFormatDateWithMonth, reFormatDate_YM, an empty result for an unparseable date, and isToday and isTodayMonth for the current date.